The home screen code drives the drawer, tab bars and fragment back stack through calls with unclear one- or two-letter names (f, m, d, p, a, j, b, i, S, D) and a custom TabEntry type. Nobody can tell from reading it what these calls do, and the comments have to explain each one. I want the home screen to use the standard, readable AndroidX and Material methods for these components while behaving exactly as it does now. Drawer toggling, closing after a game is picked, the back/close buttons, the tab setup and the match-detail guard must all work as before.

Today the rel_box tap looks up the start-side drawer view with drawerLayout.f(Gravity.START). If that view exists, it stores DrawerLayout.m(nav) in a local flag b. It then calls d() when b is true and p() otherwise. The comment above it says b holds the result of DrawerLayout.m and chooses between d() and p(), and that with no start view p() runs. Elsewhere d() follows a game selection, a(...) attaches the drawer and tab listeners, s().S() handles the two close buttons, and s().D("main_match_detail") guards against pushing a second detail fragment. The animal tabs are built with j(), b(tab) and i(i) using a TabEntry type. Every one of these names is unclear on its own, and the surrounding comments exist only to say what the calls do.

The fix is to call the public methods these components already offer. isDrawerOpen(Gravity.START) replaces the lookup-plus-flag dance. It returns false when no drawer has that gravity, which keeps the current rule that a missing start drawer leads to the open branch. So the local variable and the null check can go. In the open branch I use openDrawer(Gravity.START), and both close paths use closeDrawers(). The listeners become addDrawerListener and addOnTabSelectedListener. The fragment calls become popBackStack and findFragmentByTag. The tab calls become newTab, addTab and getTabAt, with the Material TabLayout.Tab type in place of TabEntry. The TabEntry import then has no use and goes. I write the Tab type fully qualified so it cannot clash with anything else imported here. The manager is still obtained through s(), which probably returns the support fragment manager. I leave that accessor alone, since renaming it is a separate concern.

I considered keeping the short calls and only writing better comments, but that keeps the code tied to names that tell the reader nothing. The comments already drift from the code in places. The sibling activity is moving to the same standard calls: closeDrawers, openDrawer, popBackStack, getTabAt, and a real FragmentTransaction built with beginTransaction, replace, addToBackStack and commit. Doing the same here keeps both screens consistent.

There are edge cases to check. closeDrawers closes every drawer, not only the start one. I believe that matches what d() did, but I should confirm the layout has no end drawer that was meant to stay open. Objects.requireNonNull around getTabAt(i) keeps its current behaviour: it throws if a tab index is missing, so onCreate would stop. The loop runs up to getTabCount(), so that should not happen in practice. Some nearby comments still name the old calls (S(), d()) and are worth a look so they read correctly.

Other code has to fit. HomepageTabListener now goes to addOnTabSelectedListener on both mainTabLayout and tabLayout, so it has to implement the Material OnTabSelectedListener interface. NavigationListener has to be a DrawerLayout.DrawerListener. Those classes live in other files that still need a look or a matching change. The binding fields must expose the real DrawerLayout and TabLayout types for these methods to resolve.

A test should check several things. Tapping rel_box opens the start drawer when it is closed and closes it when it is open. A game pick from either tree level posts the GameSelectedEvent and leaves the drawer closed. Both close buttons pop one back-stack entry and swap the visibility of rel_box and rel_box_close. The animal tab bar ends up with one tab per name, each with its custom view set. A second request while a main_match_detail fragment exists does not push another one.